The internal adapter that bridges the SDK's image loading contract to the Firework image loader doesn't build. Its calls use option and load parameter names the loader doesn't accept, and it passes an integer corner radius where a float is expected. It should compile again, keeping center crop, placeholder, error drawable and rounded-corner behaviour unchanged.

FireworkImageLoaderAdapter builds an FwImageLoaderOption from the ImageLoaderConfig: placeholder and error drawables, center crop forced on, and an FwRoundedCorner from the shape's four corner flags and radius. It then calls fwImageLoader.load with named arguments. The names it uses (placeholderResId, errorResId, applyCenterCrop, roundedCorner, option, transformer) don't match the loader's real parameters, which are placeHolderInt, errorPlaceholderId, centerCrop, fwRoundedCorner, fwImageLoaderOption and fwImageLoaderTransformers. The shape's radius is probably an Int now, and FwImageLoaderRoundedCornerTransformer is moving to an Int radius too, while FwRoundedCorner still takes a Float.

I'll keep the named arguments and rename them, because positional arguments would be fragile against parameter order. The radius gets a toFloat() conversion, and the 0.0f default stays for when there is no rounded shape. Other call sites of the transformer probably need the Int radius as well. A test should check that center crop is always set, that the resource ids pass through unchanged, and that a null shape gives no rounded corners and a zero radius.